The Wi-Fi item in the double-door control screen sometimes keeps the wrong online or offline appearance. This happens when the device's state is reported before the fragment is actually on screen, because that update is thrown away. The item should always match the last reported device state once the view exists.

Right now `showOnlineState` and `showOfflineState` return early when `isVisible` is false. The existing comment already says `isVisible` stays false until the view is attached to a window, and it is probably also false while the fragment is hidden. So a state change that arrives after `onCreateView` but before attachment is dropped. The view already exists in that window and could be updated. When the fragment then appears, `itemWifi` shows stale visibility.

The guard only has to protect `requireView()`, which throws when there is no view, so I'll check `view == null` instead. With that, a call is a no-op only when there is truly nothing to update. Offline still uses INVISIBLE so the Bluetooth item doesn't shift. A test should call `showOfflineState` while the view exists but is not yet visible, then confirm `itemWifi` is INVISIBLE once shown. It should also confirm that calls made with no view don't throw.